The current user's email account is read from UserManager in more than one way. Some callers use `getEmailInfo()` and others read the `emailInfo` property directly. Which callers use which is mixed across the new-friends screen, the chat list, the mail viewer, the courseware pages and the file pages. We want one consistent accessor for the user's email info everywhere, so that friend-approval mail, decryption and encryption callbacks, and IMAP/SMTP setup all read the same source.

In the new-friends list, accepting a request calls `refresh()`. It then sends a notification mail only when `UserManager.getEmailInfo()` is non-null and the requester's `userEmail` is not empty. The same getter is called again for `formEmail`, `userEmail`, the subject's account and the SMTP config. Other callers do the same thing differently: `BuildTextMessageAction` and `FileDetailsActivity` read `UserManager.emailInfo` directly. The user object is also read in two ways, with `getUser()` in ChatListFragment and `user` in FileDetailsActivity. I want one accessor for each thing. So every read of the email info in these files goes through `UserManager.getUserEmailInfo()`, and the user reads in those files go through `userData`. I am not keeping `getEmailInfo()` as an alias, because two names would bring the ambiguity straight back.

This is a rename only. The guard, the `!!` assertions and the order of calls stay as they are. The null-on-no-mailbox case must still skip the mail. That holds if `getUserEmailInfo()` returns null whenever `getEmailInfo()` did, and I still need to check that in UserManager. I also need to search the rest of the project for any leftover `getEmailInfo`, `emailInfo` or `getUser` uses so the build stays clean. A test should confirm that accepting a request with bound mail sends exactly one SMTP mail from the account returned by `getUserEmailInfo()`. It should also confirm that nothing is sent when that accessor returns null.